The Settings screen's "Wi-Fi scan" import is only checked up to its first step: tapping the row asks for the camera permission, and nothing beyond that is verified. The real purpose of the feature is to bring a deck over from the PC companion by scanning its QR code, so a break anywhere later (scanning, download, unpacking, saving the book, building the daily plan, refreshing the home screen) would go unnoticed. I want an end-to-end test of that whole path. It should use the PC side listening locally and confirm that the deck arrives as its own book with a plan of ten words a day.

Right now the Wi-Fi test in SettingFragmentTest taps the `wifi_scan` row and only asserts that the next started activity has the `REQUEST_PERMISSIONS` action. That covers the camera gate and nothing after it. Once the permission is granted, the app should open the QR scanner, take the PC's address from the code, fetch the deck, unpack it into a word book, and build daily plans. None of that is exercised, so I want a test that runs the full chain with real components wherever I can.

To get past the gates, the test has to set up the state the import probably checks before it starts. I grant CAMERA through the application shadow, switch Wi-Fi on through `WifiManager`, and give `ConnectivityManager` an active network that is connected and of type Wi-Fi, built with `ShadowNetworkInfo.newInstance`. With that in place, the tap should start `CaptureActivity` rather than a permission request, and the test asserts the component class name to confirm it.

For the scan itself I don't want to fake the result intent by hand, because then the test would only check my guess at the scanner's output format. I build the actual `CaptureActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. I hand it the QR text through its static `qrText`. That hook needs to exist on the scanner side, so I still need to check it there. I wait until the scanner is finishing, then feed its result code and intent back to `MainActivity` with `receiveResult`. I'll keep this as a static helper that takes the tap as a `Runnable`, so other scan-driven imports can reuse it.

The address is 127.0.0.1, because the PC side under `stubs/` listens on 4040 on the same machine. The import runs asynchronously, so I poll with `StandIns.waitFor` until `englishWordBookDao.getAllData()` contains a book whose id starts with "PC_". Room calls have to stay off the main thread, so every DAO and `DBManager` call goes through `FirstRun.offMain`. The waiting predicate wraps checked exceptions in an `AssertionError` so a failure is reported instead of swallowed.

The assertions should pin down these outcomes:
- The latest toast reads "Wi-Fi transfer".
- `importWord.apkg` in the files dir is non-empty, and `temp/collection.anki2` exists, which proves the download and the unpacking both happened.
- The book's `getWordDayMission()` is 10.
- The words stored for the book match `getTotalCount()`, and there are more than ten of them.
- The first plan holds exactly ten slash-separated words and the second plan holds the remainder. That quietly assumes the served deck has at most twenty words, which the PC side must respect.
- A picture exists under `wordPicture/` for the first word.
- After selecting tab 0 of `kid_displace_tab`, the home fragment's texts include the book name.

I'll also print the book and each day's plan, so a failing run shows what actually arrived.

Beyond the test, I need new imports for the connectivity classes, `CaptureActivity`, `File`, `List`, the database types, `Robolectric`, `ShadowNetworkInfo` and `ShadowToast`. The scanner hook and the local PC server are changes in other parts of the project that this test depends on. The existing permission test stays as it is, because it still covers the state where the camera has not been granted.